The profile how-to screen still targets the old support library through a class with unclear names and calls `trackScreen` on the notification helper, while the other how-to screens move to `markShown`. It should build against AndroidX, hide the action bar while shown, restore it afterwards, and record "profile" like the other tutorials.

Today `onViewCreated` calls `trackScreen("profile")` and then casts the activity to `android.support.v7.app.e` and calls `g().d()`. `onDestroyView` calls `g().c()` on the same cast. The names are unclear, so the intent has to come from context: hide the action bar while the overlay is up and bring it back when it goes away. The other how-to fragments are moving to `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar()`, and they record their page with `markShown`. This fragment has to match them, or it will not compile once the old support import is gone.

I keep the same shape: cast to `AppCompatActivity`, call `hide()` in `onViewCreated` and `show()` in `onDestroyView`. I do not add a null check on `getSupportActionBar()`, which matches how the sibling fragments do it. The rename to `markShown("profile")` has to line up with the notification helper's new API, which I still need to check. A test should pin down three things: the action bar is hidden after the view is created, it is visible again after `onDestroyView`, and "profile" is marked as shown.